When editing an existing product, its images already come from the server. After I pick new pictures for a row, the upload step also tries to re-upload those server images as if they were local files, and that fails or produces duplicates. Only images picked from the device should be uploaded; images already on the server should be left as they are.

Right now `upLoadPic` walks every row in `adapter.getImageList()` and, for each `ImageItem`, builds a `new File(path)` and counts it in `upPicTotal`. The code makes no distinction between local and remote paths. Loaded product images hold server URLs, so they get wrapped as files and sent to the upload. That cannot work, and it also throws off `upPicTotal` against the responses that come back. The fix is to skip any item whose `path` starts with `baseUrl`. A prefix check matches how these items are probably filled in from the server. Marking items with a flag would mean changing `ImageItem` and every place that creates one. I'll also update the comment near `setImageData` so it says only local images are uploaded again.

`upLoadPic` already rebuilds `upPicMap` on each round, but `picLists` is not cleared there. Repeated rounds would likely pile up stale entries, so I clear it at the start too. Still to check: whether `img_map` keys indexed by `j` now leave gaps when items are skipped. Also whether the completion logic comparing against `upPicTotal` still finishes when a row holds only remote images. A test should confirm that a mix of remote and local images uploads only the local ones and that the upload still completes.